The request-building task in the appointment package no longer lines up with the task contract it overrides, nor with where its resource helper lives. It should compile against the current contract and keep its behaviour: load the case first, then fetch entries, then report both to the callback.

RequestBuilder's inner task overrides onPostExecute, beforeDoInBackground and getInterval. getInterval returns a progress.LoadingIndicator, and the helper field is typed as resources.ResourceProvider. Each of these methods is marked @Override, so the names and return types must match the supertype. The sibling loaders (FilteredSlotLoader, ReportCreator, DetailLoader, TreeUpdater, AppointmentFormLoader) are moving to getTitle, getName and getSummary with an AttemptCounter return type. That probably means the base task contract itself uses those names now, and this class has to follow. The helper type likewise probably belongs under app.events now.

I keep each method body exactly as it is. getTitle still calls callback.onRequestReady(result, entries). getName still fetches the case before the entries, because the case's unit chooses which entries to load. getSummary still delegates to LoadingIndicatorFactory.create(this). I still need to check that this factory's return type can be assigned to AttemptCounter. Renaming only this class's bodies would be wrong, since the annotations demand an exact match. A test should confirm that the callback gets the loaded case and entries, and that a DataSourceException from the fetch still propagates.